The merchant screen's share sheet still uses the old plain share helper. The rest of the app already has a Branch-backed share helper registered in shared DI. There are two share helpers, and the merchant screen does not get Branch link sharing. Merchant sharing should use the Branch helper, with one shared instance across the app.

Today the indexed factory in ApiKey builds a plain ShareHelper() at index 10, and the generated ModuleInitializer registers that slot under ShareHelper's class. DetailModule also declares its own single { ShareHelper() } for the merchant screen. Meanwhile SharedModule separately declares single { BranchShareHelper(get(), get()) }. So the container holds two unrelated share helpers, and the merchant screen resolves the one without Branch.

I'll keep index 10 as the single source and change it to construct BranchShareHelper(scope.get(), scope.get()), with the ModuleInitializer bean typed to BranchShareHelper. That means the duplicate declarations in DetailModule and SharedModule must go. Otherwise Koin sees conflicting definitions for the same type. The merchant fragment can import BranchShareHelper under the ShareHelper alias, which keeps its call sites unchanged, though its methods need to match. The two injected dependencies must be resolvable from the root scope. A test should check that resolving BranchShareHelper yields exactly one singleton and that the merchant screen receives it.